On the points detail screen, tapping the "get" or "use" tab probably records the analytics event twice when it switches pages. Each tab visit should be counted exactly once, including when the user taps the tab they are already on, so the statistics stay accurate.

Right now onClick for integral_get_rl and integral_use_rl always sends EventId_IntegralAcquisition or EventId_IntegralUse before calling mIntegral_viewPager.setCurrentItem. The activity also implements a ViewPager page-change listener, which probably sends the same events when a page is selected. So a tap that moves to the other page likely gets counted once here and once by the listener. A tap on the tab that is already showing does not trigger a page change, so only the click handler counts it.

The simplest fix is to log in the click handler only when the pager is already on the target item: index 0 for get, index 1 for use. When the tap actually changes the page, I leave the counting to the page-change path. I check getCurrentItem before calling setCurrentItem, because afterwards it would always match. changeViewState stays the same. I still need to confirm that the listener really logs these events. A test should show that a switching tap produces one event and a same-tab tap produces one event.